A provider friend keeps its own copy of a user's guid, display name and avatar. So friends cannot go wherever users are expected, for example into the generic guid-keyed resource lists. A friend should be a user that also carries the id it has on the provider.

Today Friend is a standalone class. Its constructor reads "guid" with getString, and "displayName" and "avatar" with optString, into its own fields, then reads "providerId". The guid, display name and avatar parsing duplicates what the User entity presumably already does. Because Friend is not a User, it cannot be handled by user-typed code such as the ResourceFactory lists, which appear to be keyed by guid. I'll make Friend extend User, call super(data), and keep only providerId and its getter. I drop the duplicate getters, since User probably provides getGuid and friends. I prefer inheritance over wrapping a User inside Friend because callers then keep calling friend.getGuid() unchanged.

I need to check that User's constructor takes a JSONObject and throws JSONException. The test builds User from a JSONObject, which suggests it does. I also need to check that User parses displayName and avatar with the same lenient defaults, and that a missing guid still fails the way getString did. Callers of Friend's getters should keep compiling. A test should pin down that a Friend parsed from JSON exposes the guid, display name, avatar and providerId, and that it can sit in a user list.